The day page cannot show sunrise, sunset, moonrise and moonset any more. The code that computes and stores these times depends on sun and moon result types with unclear names (C4.a_2, C4.b_2) and cryptic accessors, and the label lookup checks view ids (km_sun_rise_label and similar) that do not match the current day-page layout. I want the times computed with the suncalc library's regular sun and moon results, and each of the four labels on the day page showing its "wschód …" or "zachód …" text again.

Right now SunMoonTimes has setMoonTimes and setSunTimes methods that take C4.a_2 and C4.b_2. They read the rise and set instants through b() and c() and store them as Joda DateTime values in the riseTimes and setTimes maps under SUN and MOON. AstroHelper builds those results with an equally opaque chain: a(), d(year, month, day), b(lat, lon), c(timezone), a(). getLabelForId compares against km_sun_rise_label, km_moon_rise_label, km_sun_set_label and km_moon_set_label. The day-page binding and the start-up test both use sun_rise, sun_set, moon_rise and moon_set, so those four labels probably fall through to "ERROR".

I'll change the setters to take SunTimes and MoonTimes and read getRise() and getSet(). I'll switch AstroHelper to the library's compute().on(...).at(...).timezone(...).execute() builder, which follows the same order of date, position and zone. The maps, the "wschód "/"zachód " prefixes, formatTime and the "ERROR" fallback stay as they are. I'll also import the app's R class explicitly, because the layout ids now belong to pl.braderex.astrocalendarium.R. I'm not adding a wrapper around the library types, because that would only bring back another layer of unclear names.

One thing still needs a look: on days when the moon or sun does not rise or set, getRise() or getSet() may return null, and wrapping that in new DateTime(...) needs checking. A test should start the app, open the first day page, and check that sun_rise, sun_set, moon_rise and moon_set show the "wschód"/"zachód" texts and not "ERROR". It should also check that an unrelated id still returns "ERROR".